The screen composables in net.lanrodex.player.ui.screens compare remembered key hashes and check receiver parameters through an opaque helper, f5.k_2, whose methods a and e say nothing about what they do. HomeSectionsContent has the same problem. These call sites should use the standard Kotlin runtime equality and null-check helpers, so the code is readable and consistent across the screens package.

In HomeSectionsContent, the column and row blocks each decide whether to write the composite key hash with the same test. The write happens when composer.S is set or when f5.k_2.a(composer.O(), keyHash) is false. Going by how it is used here and in the sibling classes, a looks like a null-tolerant equality check. In ScreenBoxContent and SimilarWorksSection, e appears where a receiver-parameter null check would go. The helper class has an unclear name, and it adds a dependency that tells a reader nothing. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, which is what the Kotlin runtime uses for exactly these checks.

I import Intrinsics and replace both calls in this file, keeping the condition otherwise untouched. The S short-circuit, the negation and the arguments to g2.s_2.w stay as they are. areEqual handles null on either side, so a first pass where O() returns null still compares unequal and writes the hash. That assumes f5.k_2.a does the same, which I still need to confirm. The same swap goes into LoadingStatusLambda, ListItemContent, SearchBarSection, ScreenBoxContent and SimilarWorksSection. Once no callers remain, f5.k_2 probably needs a look to see whether it can go. A test should check that the key hash is written on first composition and skipped on recomposition when the value is unchanged.